The toolbar listeners for the unpaired phone-number change screens cast the fragment's view model to its concrete type before calling navigation methods. The close action should reach the view model without these casts, so the listeners are less fragile and carry fewer imports.

Today onCloseClicked in OldPhoneNumberToolbarListener casts fragment.getViewModel() to OldPhoneNumberInputViewModel to get its navigation delegate. It then calls NavigationUtils2.navigateBack with null, false, null, null and 15, where 15 means all optional arguments take their defaults. The verification listener does the same thing with UnpairedPhoneNumberVerificationViewModel before calling launchNavigation. The casts exist because getViewModel() probably returns a general type. I'm probably giving the fragments a typed getViewModel() that returns the concrete view model. Then the cast and its import can go, and the call reads directly.

The navigateBack arguments stay exactly as they are, including the flag value 15, so behaviour should not change. Close still goes through the view model's delegate and not the fragment's, as the class comment describes. The fragment's getViewModel() return type still needs a look to confirm it is narrowed, or this will not compile. A test should pin down that close calls navigateBack with the view model's delegate and the same defaults.